The notice popup test reaches into the home screen's refresh widget and triggers a refresh by hand, which no user ever does. It should instead check that a second notice appears when the user leaves home for another tab and comes back. That is the real path that makes home load again.

Right now NoticePopupTest dismisses the first notice with "我知道了". It then looks up "home_page_refresh_layout", casts it to SmartRefreshLayout and calls autoRefresh(), settles for 3000, and expects "系统将于今晚升级". That ties the test to a specific third-party widget and an internal view id. It also skips the flow we care about, which is that returning to home reloads it and shows the next queued popup. I'll drive it through the bottom navigation instead, tapping "navigation_mine" and then "navigation_home". Dropping the cast lets the SmartRefreshLayout import go too.

I still need to confirm that re-entering the home tab actually triggers a load, rather than only a manual refresh. If it doesn't, this test will rightly fail. The 3000 settle and the later "知道了" tap stay unchanged. The test should pin down that the second notice shows up after the tab round-trip and not before.